The AppStart launcher run already points the app's remote-config fetches at the local file server, but the app's own API calls (server list, status posts and similar) still go out to the real hosts. Running the app under Robolectric should send those calls to the same local server, so the start command needs no outside network.

Today the @Before in AppStart only sets FileServer.S3_ENDPOINT_PROPERTY to the value returned by servers.start(), so just the S3 bucket of the remote config is redirected. RetrofitClient now reads RetrofitClient.API_ENDPOINT_PROPERTY at each call and rewrites https://host/path to the local endpoint with the host folded into the path. Network's direct URL connections go through RetrofitClient.redirect too. So the launcher only needs to set that property to the file server's base URL. The server already serves stubs/localserver/files, and probably the API answers sit there under host-named folders. I set it after start() so getUrl() is valid, and I update the class comment to say the API is served too.

Because the property is read per call rather than when the singleton is built, setting it in @Before is early enough. I still need to check that the @After clears or restores it, as ServerChoiceTest does, so it doesn't leak into later tests in the same JVM. A check would be that the printed main screen shows the server names from the local answer rather than network errors.